The cache and intent-extra keys, such as "ScheduleContentKey", are typed as raw strings in many classes. A single typo would silently break the handoff between the writer and the reader of cached schedule, gallery or exhibition data. Each key should be defined once and shared by every reader and writer.

Right now this fragment reads the cached schedule in getDefaultSchedule with Utils.getSavedContent("ScheduleContentKey"). It writes the same literal with Utils.saveContent after a successful fetch. SplashScreenActivity, HomeFragment and UpcomingScheduleReceiver repeat that exact string for the same cache. Nothing ties these copies together except that they happen to match. If one drifts, that reader falls back to the bundled asset, or the receiver falls back to its default list, and nothing errors. The gallery and exhibition cache keys, and the "BoothObject" and upcoming-schedule intent extras, have the same problem.

My plan is to make each key a constant on the class that owns the concept. The shared cache keys go in Utils, next to getSavedContent and saveContent. The extra keys go on the receiving components, SponsorExhibitorActivity and UpcomingScheduleReceiver. The string values must stay exactly the same so data already cached on installed devices still loads. Every read and write site must switch over, including the receiver's own getExtra calls, which I still need to check. A test should confirm that a value saved under the schedule key is returned by getSavedContent.